The home-screen test still builds its fake subscription and drives the questionnaire state listener through the unclear short-named reactive calls (m.a.d.d, .a, .b). The app code now uses RxJava's Flowable and Disposable types. The test has to compile and read against the same RxJava API the app uses.

The test that hides a questionnaire gives the row a throwaway subscription made with m.a.d.d(1).a(...). It then calls b(...) on a QuestionnaireStateListener with Availability.Hidden. Those short names belonged to the old reactive wrapper. The data store, the availability repository and the page conditions now return RxJava Flowable or a reactive-streams Publisher and hold Disposable handles. So row.subscription probably expects a Disposable from RxJava now, and the listener probably takes its value through accept, as an RxJava Consumer would. I still need to check the listener class to confirm accept is its method.

I keep the test's behaviour as it is and only swap the calls. Flowable.just(1).subscribe(it -> {}) gives a real Disposable with no work attached, which means adding the Flowable import. accept(Hidden) drives the same path as before. The assertions stay as they are: the dialog text "This Assessment is not available now." and an adapter item count one lower than before.